The downloader reports success for a finished task even when the temporary file is missing, cannot be renamed to its destination, or an exception is thrown. Callers then believe files exist that do not. These cases should be reported as failures. Separately, adding tasks from several threads can race with startup.

At the end of a download the code checks whether tempFile exists and calls renameTo(getDestFile(task)), but it ignores renameTo's boolean result. The success log line and callback?.onSuccess(task) sit in a finally block, so they run whatever happens. If the temp file is missing, the rename returns false, or something throws, the caller still gets onSuccess. I'll report success only when the temp file exists and renameTo returns true. Otherwise I'll call onFailure with an Exception that includes the taskKey. The catch block will also call onFailure with the caught exception instead of swallowing it after printStackTrace. A test should check that onFailure fires, and onSuccess does not, when the rename fails or the temp file is missing.

In addTasks, ensureStarted() runs outside synchronized(this). Two concurrent callers could both try to start the downloader. I'll move the call inside the synchronized block, as the first step before the tasks are added. That way startup happens under the same lock as internalAddTask. I'm assuming ensureStarted is cheap enough to run under the lock; that still needs a look.